The payment presenters and listeners type their callbacks against ListenableSource.Callback2. The rest of the codebase is being brought onto the single ListenableSource.Callback interface, so these classes need to follow. The automatic-payment authorisation presenter should accept and serve a Callback<Unit>. It should keep reporting success as Unit and failure as the first server error, with only the latest subscriber receiving results.

Right now AutomaticPaymentAuthorisationPresenter extends ServiceProxy parameterised on ListenableSource.Callback2<Unit>. It passes Callback2.class to the super constructor as the callback class, and subscribe(Callback2<Unit>) wraps the listener with WeakProxies.wrap(callback, callbackClass). It assigns the result to target, so each subscribe replaces the previous listener. Sibling code is moving to ListenableSource.Callback: PaymentLinkPresenter, DetailsCallback in DetailsListener, and the authoriseListener in PaymentDetailsViewLogic. Leaving this presenter on Callback2 would make it the odd one out, and callers that now hold a Callback could not subscribe to it.

The fix is to swap the type in three places, which must agree: the ServiceProxy type parameter, the class literal given to super, and the subscribe signature. The class literal matters most. WeakProxies.wrap builds the proxy from callbackClass, so leaving Callback2.class there would probably produce a proxy of the wrong interface. Nothing in the success or failure handling changes. I still need to check that Callback declares the same onFailure(int, String) and success methods that this class invokes, and I need to update every caller of subscribe. A test should subscribe a Callback<Unit>, drive both a success and an error response, and confirm that only the most recently subscribed callback receives Unit or the first server error.